Several adapters carry leftover clutter: hard-coded service name strings, needless casts on resource IDs, explicit unboxing of Integer icons, magic -1 layout values and unused locals. The adapter code should read idiomatically and stay easy to maintain, with rendering behaving exactly as it does now.

In LabeledImageAdapter.getView, the inflater is fetched with the literal "layout_inflater". The layout ID R.layout.K3 is cast to int even though it already is one. The icon is unboxed with intValue() before it goes to setImageResource. None of this changes behaviour, but it hides intent. I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string. I'll drop the redundant cast and let auto-unboxing handle icons[position]. The remaining difference is that a null element would now fail inside auto-unboxing instead of at intValue(), which still throws the same NullPointerException.

The same pattern shows up in the other adapters, so they get the same treatment. In some I also replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, remove dead View locals and empty holder constructors, and drop a String cast on a typed List. I'm deliberately not changing view reuse or the lookups that run on every call, because that would change behaviour. A test should only confirm that rows still inflate and show the same icon and label for each position.